The new app-start tests run MainActivity under Robolectric through AppHost, but the consent code hashes the device's Android ID, and Robolectric provides none. The app should start in these tests as it does on a real device, so the start, tab and deep-link tests can reach their screens.

AppHost sets up the Firebase and androidx-startup content providers, takes the Robolectric application as the context, and launches MainActivity with either ACTION_MAIN or ACTION_VIEW plus a deep-link URI. On a device, Settings.Secure.ANDROID_ID always has a value. Under Robolectric it has none, and the consent code hashes that id. So the start through MainActivity probably breaks or takes a path a real device never takes.

I'll write a fixed 16-hex-digit value into Settings.Secure for ANDROID_ID, right after getting the context and before building the intent, so it is there before the activity runs. Doing it in AppHost means every test that starts the app gets it. I won't change the consent code to cope with a missing id, because a real device always has one. The tests should show that a plain start gets past the intro to home, that each top-level tab opens its screen, and that a deep-link path opens its screen.